Leaving the play screen (and the other practice and test screens) while audio is still recording or playing can crash the app. Callbacks arrive after the screen is gone and touch views that no longer exist. Leaving a screen should quietly end its audio work without crashing.

In PlayActivity, onDestroy only unbinds ButterKnife and calls super. It never tells phonemeAnalysis to stop, so recording or playback keeps running and keeps firing the volume callback. That callback posts a runnable through runOnUiThread which calls volBarLayout.requestLayout() and sets its layout height. Once ButterKnife has unbound the views, volBarLayout is null, so a late update throws. I plan to call phonemeAnalysis.stopRecording() and stopPlaying() before the unbind. Stopping does not cover everything, though. A runnable may already be queued on the looper, or a callback may fire during shutdown, so the runnable also needs an early return when volBarLayout is null.

TestActivity and IntroPracticeActivity have the same pattern and get the same treatment. In IntroPracticeActivity the guard covers both pracRecycleViewOne and volBarLayout. PracticeActivity has no onDestroy yet and needs one that stops audio. A test should destroy the activity in the middle of a recording, deliver a volume update afterwards, and check that nothing crashes.